The endpoint constants used by the organisation screens have inconsistent names. Some read like SCREAMING_CASE descriptions, and some are opaque, such as Eg, Fg, Gg and Hg. Callers should refer to each endpoint by a readable name that matches the API action, so requests are easier to trace and maintain.

Right now loadData builds its GET URL from ConstantValue.SPACE_DATA_TYPE_LIST_URL. It appends the service space id directly after the constant, then adds serviceNetworkId, serviceNetworkType and userId as named query parameters. The same pattern repeats across the organisation screens, but the constant names follow no single scheme. Some are descriptive upper-case names, and a few, like Eg, Fg, Gg and Hg, say nothing at all, which makes it hard to map a call to its backend action. I'm renaming the constants after the endpoint action, for example getDataTypeList here, and getTransferSpace, getRole and editNetworkAddress elsewhere.

This is purely a rename. The query string built here stays identical. The renamed constant must keep exactly the same value, including its trailing parameter name, because the space id is concatenated straight onto it. Every reference to the old names has to move in the same change, or the build breaks. That includes comments that mention ConstantValue.Eg or Fg, and probably other screens I still need to check. A test should confirm the assembled URL is unchanged.